The camera plugin handles the image type (8-bit, 16-bit, RGB) as bare integers: 0, 1 and 4 appear in field defaults, in the stored preference default, and in every switch that builds processors, sets up dialogs, enables buttons and acquires frames. Readers have to rely on the comments to know what each number means, and nothing ties them to the image type codes the host imaging library already defines. I want the image type values written in terms of the library's own named types. Behaviour, stored preferences and dialog layout should all stay exactly as they are now.

Right now `imagetype` on the plugin and on the per-setup settings class is a plain int, defaulting to 0. That 0 is used as the hard default in the field initialisers, in the reset method, and as the fallback for `Prefs.get("pco.imagetype", 0)`. The switches in the live and capture dialogs and their read-back code branch on case 0, 1 and 4, and those in the panel setup and the acquire routine branch on case 1 and 4. A trailing comment on each literal is the only thing saying what it means. The field comment "0:8bit, 1:16bit, 4:rgb" already lines up with ImagePlus's codes: GRAY8 is 0, GRAY16 is 1, COLOR_RGB is 4. So the numbers were clearly chosen to match ImagePlus, but the code never says so.

The fix is to write ImagePlus.GRAY8, GRAY16 and COLOR_RGB in place of those literals everywhere `imagetype` or a copy of it (extimagetype, takeimagetype, captimagetype) is assigned or compared. ImagePlus is already imported, since the constructors use ImagePlus-related processors, but I'll check that the import exists. The constants are static final ints, so they are compile-time constants and can be used as case labels without turning the switches into if-chains. I won't add a plugin-local enum or constants of my own. Those values still have to pass through Prefs as numbers and probably through native code too, and the library's constants already carry the right meaning.

Values have to stay bit-for-bit the same. The stored preference "pco.imagetype" holds a raw integer, and users with existing settings must read back the same type. Because the constants equal the old literals, nothing changes there. The native side is a bigger concern. The type is probably handed to the camera driver somewhere (Acquire and AcquireRGB are picked by the switch, and a setup call may receive `imagetype`). Since the numbers are identical, the native contract stays intact. I'll still look for any call that passes the type across the JNI boundary, to confirm nothing there relies on a separate mapping.

The dialog switches need care. In both the live and capture dialogs the GRAY8 case deliberately falls through into GRAY16 to add the "Display Auto Fit" checkbox. The read-back switches have to consume fields in the same order. Swapping the labels changes neither the order nor the fall-through, and the comments that explain this remain correct. In the read-back code the GRAY8 case ends with its own `autofit = bgd.getNextBoolean(); break;`, so it doesn't need to fall through.

I'll also check that no literal gets missed. The button enabling in the live window, the binning override in capture that forces RGB on a color chip down to 8-bit, and the processor creation switch all compare against 4 or 1 at the moment. A leftover bare number wouldn't break anything, because the values are the same, but it would undo the point of the cleanup. Other comparisons on `color == 1` are about the sensor, not the image type, so they stay as they are.

This is a pure refactor, so the thing to test is equivalence. With a fresh preference store the default type should still be 8-bit. A stored value of 1 or 4 should still open a 16-bit or RGB panel with the same buttons enabled or disabled. Each dialog should show the same fields in the same order and read them back correctly. Capturing with binning on a color chip in RGB live mode should still produce an 8-bit image.